ContentItem, the house-ad item shown alongside native ads, no longer fits the shared media-holder contract. The ad code now uses one interface with new view and media types. ContentItem must implement it again so house ads and loaded native ads can be handled the same way, and it needs enabled and dismissible state.

Today ContentItem implements the MediaHolder from the nativecontent package. Its getMediaView returns NativeMediaView and its getMediaContent returns MediaContent from the media package, and both return null. The native ad code now expects the MediaHolder interface in the ads package. That interface returns NativeAdManager.MediaViewHolder and media.MediaContentHolder, and it also declares destroy(). NativeAdLoaderCallback.createNativeAd now takes a list of that holder. So ContentItem has to switch its import and its two return types, or it can no longer be passed where ads expect a holder.

Both getters keep returning null, since a house item has no SDK media view or content. Callers should probably handle null there, but that needs a look. I also add the public booleans enabled and dismissible, which screens can use to gate and close the item. The destroy() method required by the new interface needs a look, because I don't see it in the parts of ContentItem in front of me. A test should confirm ContentItem is accepted as an ads.MediaHolder, that both getters return null, and that the new flags default to false.